The engine interface declares parameter names and Javadoc that do not match what its implementations actually do with the arguments. For example, `getERtcInfo` lists roomId before appId, although the plug-in reads appId, roomId and userId in that order. The speed-test, display-region, beauty and audio-router-check parameters are also described wrongly. Callers who go by the declarations can pass values in the wrong slots. I want the declared names and documentation to state the real meaning and order of each argument, consistent with the engine classes, without changing any signature's types or arity.

Several abstract methods in this interface carry misleading parameter names. Both `getERtcInfo` overloads declare roomId first and appId second. The engine implementation's own comment says the plug-in reads appId, roomId and userId in that order, regardless of the declared names. The five-argument overload also calls its fourth string `vToken`, but it is a business type. `startSpeedTest` claims speed type, duration and bitrate. `setDisplayRegion` claims width, height, a stream id and an alpha. `setBeautyConfig` talks about ability, face colour and a dermabrasion level. `setAudioRouterCheckParams` claims an interval in milliseconds followed by a repeat count. The types are right in every case; only the names and Javadoc give the wrong picture.

The fix is to rename the parameters and rewrite the Javadoc so they describe the real contract. That means appId, roomId, userId (plus vBizType); upBandwidth, downBandwidth, testInterval; left, top, right, bottom; whiteLevel, smoothLevel, ruddyLevel; and checkTimes followed by checkGap. I am not reordering the runtime arguments inside implementations. The implementation already treats the first string as appId, so swapping values there would break callers that happen to be right today. Java parameter names are not part of the binary signature, so overrides and callers keep compiling. This also keeps the change aligned with the engine base class and its implementation, which are getting the same left/top/right/bottom and bandwidth names.

The risky part is existing call sites. Anyone who read the old declarations may be passing roomId where appId belongs. They may also pass an interval first to `setAudioRouterCheckParams`, which now documents a count first. Every caller of these methods still needs a look to confirm the values really land in the intended positions. The deprecated four-argument `getERtcInfo` matters here too, since it has the same swap. Concrete subclasses of this interface should probably get matching parameter names in their overrides, so IDE hints stay consistent.

Renaming alone cannot be verified by a test, but the order it documents can. A test should call `getERtcInfo` with distinct appId, roomId and userId strings and assert that the plug-in or request receives each one in its own slot. It should do the same for the bizType overload. Similarly, `setAudioRouterCheckParams` should be exercised with clearly different check-count and gap values. `startSpeedTest` should get distinct up and down bandwidths. Both should confirm the underlying engine sees them in the documented positions.